The composable lambdas in this code check their receivers and compare key hashes through an unclear helper class, R1.h_2, with methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic null-check and equality calls, so the intent is obvious wherever they appear.

In BeatNumberLabel's invoke, the BoxWithConstraints scope is cast from box and then passed to R1.h_2.e with the parameter name "$this$BoxWithConstraints". This happens before the skip check on changed and composer2.B(). The call takes a value and a parameter name and runs first. That matches the Kotlin non-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the honest name for it. It should throw for a null receiver just as before. I keep the string argument exactly as it is, because it ends up in the exception message.

I could wrap R1.h_2 behind a better-named local helper. But the Kotlin stdlib intrinsic is already on the classpath and is what readers expect, so I reference it directly. The same substitution has to go through the other lambdas that use these helpers, probably more than this one. There R1.h_2.a in the compound-key-hash comparisons becomes Intrinsics.areEqual, which should keep the same equality semantics. I should check that nothing else in the project still depends on R1.h_2. A test should pin two things: a null scope still throws naming "$this$BoxWithConstraints", and the skip path still calls composer2.P() and nothing else.